The channel list header takes its fixed slot content from a holder named for the access-denied screen. That covers the round logo, the small badge beside the "LorvaNo" title, the overflow menu icon, and the nested settings dialog's icon and title. Anyone reading or changing the header is sent to an unrelated screen, and editing that screen risks breaking the header. Group these header slot pieces under a name that belongs to the home header. The header must look and behave exactly as it does now.

In `ChannelListScreen`, the header draws several fixed pieces through shared static slot values. The 34-unit logo surface (`b3_2.a` with `z.e_2.a` and the primary colour) gets its content from `AccessDenied.logoContent`. The rounded badge after the "LorvaNo" text gets `AccessDenied.badgeContent`. The menu dialog (`k2_2.a` with `closeMenu`) takes `AccessDenied.menuIcon` as its icon. The nested dialog, which appears only when `nestedVisible` is true inside the `menuVisible` branch, takes `AccessDenied.nestedIcon` and `AccessDenied.nestedTitle`. None of these have anything to do with an access-denied state. They only share a holder with it.

The problem is naming and coupling, not behaviour. Someone tracing where the header logo comes from ends up in `AccessDenied`. Anyone tidying that class could remove or reshape fields that the home header still depends on. I want these five slots in a holder named for the home header, `HomeHeaderSlots`, so each call site says what it is.

I could inline the lambdas at each call site. Keeping them as static holder fields is better: the composables stay stable single instances that are passed straight into `b3_2.a` and `k2_2.a`, so recomposition behaviour stays the same. Renaming `AccessDenied` as a whole is not an option either, because it probably still carries content for its own screen. Moving only the header fields keeps that screen intact. So each reference switches holder, and the arguments around it stay exactly as they are. That includes the modifier, shape, colour, the `12582918`/`120`, `12582912`/`121`, `1769526`/`16284` and `1772598`/`16276` flag pairs, the `ScreenContent2`, `HeaderMenuContent` and `TileContent` lambdas, and their keys. The second flag of each pair describes which parameters are defaulted. Since the slot stays in the same argument position and is still supplied, they must not change.

Outside this file, the new holder needs the same five members with the same types, carrying over the content the `AccessDenied` fields hold today. I also need to search for other users of `AccessDenied.logoContent`, `badgeContent`, `menuIcon`, `nestedIcon` and `nestedTitle`. If only the header uses them, I can drop them from `AccessDenied`. If the access-denied screen or anything else still reads one, that field stays there, and I decide whether the two uses should share or diverge rather than silently pointing both at one place.

Some flows must keep working unchanged. The syncing indicator takes precedence over the count, so the count is never shown while syncing is true. The menu dialog's content still receives `nestedVisible` and `confirmVisible` so it can open the other dialogs. The nested dialog still needs both `menuVisible` and `nestedVisible` to be true. None of that logic moves, but a wrong swap, such as the nested title landing in the icon slot, would be easy to miss by eye, so each slot must match its old counterpart one to one.

A test should render the header and check four things. The logo and the badge next to "LorvaNo" appear as before. Opening the menu shows the same icon. With the menu open and the nested flag set, the nested dialog shows the expected icon and title. With the menu closed, the nested dialog does not appear even if its flag is still set. A screenshot or semantics comparison against the current header would catch any slot mix-up.